Errors from Rx subscriptions in the inbox repository, and in several other repos, view models and screens, go to an unclear appcompat helper, `c_2.k(PulsateProvider.Companion, null, 1, null, e)`. Send these errors to the SDK's own exception reporting instead, so they are handled in one clear place.

Right now both `onError` callbacks in `PulsateInboxRepo` pass the throwable to `androidx.appcompat.widget.c_2.k` with `PulsateProvider.Companion`, `null`, `1` and `null`. It is unclear what that call does. It also ties SDK code to an appcompat class it has no reason to depend on. The inbox activity has the same problem through `s0_2.f`. I will make every call site use `PulsateProvider.getDI().reportException(e)`. Error reporting then goes through the SDK's own dependency graph. A per-file wrapper would only copy the same indirection into each file.

Once both calls are gone, the `c_2` import in this file is unused and goes too. The same swap applies to the beacon repo, location repo, feed fragment, debug map view model and inbox activity. I should still check that `reportException` exists on the DI object and can cope with being called before init. A test should confirm that a failing inbox insert calls `reportException` with the same throwable and nothing else.